The Robolectric tests for settings, backups and the app lock each carry their own copy of the same setup: marking the terms as accepted in the default shared preferences, a private loop that idles the main looper, a long `Note` constructor with a normalized title and raw content, and a `runBlocking` insert of a `Notebook2` through `NotebookRepository`. The sibling test classes repeat the same code. When one copy drifts, the tests start up differently for no reason, and the test bodies are hard to read. I want these tests to use one shared way of doing each step so they read as the scenario they check.

Right now the settings-and-lock test class repeats four pieces of boilerplate. Its `setUp` writes `acceptedTerms = true` into the default shared preferences. Its private `idle` repeats the main-looper idle and a 50 ms sleep 20 times. The backup test builds a `Note` by hand, with epoch-second-1 dates, notebook 0, a `NoteTitle` whose normalized form comes from `normalizeText`, and `RawContent("kept text", null)`. The two lock tests each open a `runBlocking` block to insert a `Notebook2` and read back its id. The widget test and the file-import test carry near-identical copies, and both of them also build their notes from the same pieces. None of this is about what the tests check. It just hides the scenario, and each copy can drift on its own.

The test file that already holds `stopApp` is the natural home for the shared versions. `stopApp` is a top-level function in the `nl.prinelia.notes` package, and these tests already call it without an import. So I'm adding top-level helpers there for accepting the terms, idling, building an unsaved note, and storing a notebook, and each test class calls them the same way. I prefer this to a base test class. The classes already share `stopApp` as a plain function, and inheritance would tie their `@Before`/`@After` wiring together for little gain. While I'm in that file I'm also adding a helper that runs a `CoroutineWorker` through the app's worker factory. That one is for another test class, not this one.

The shared helpers have to keep the old behaviour. The note builder defaults its date to `Timestamp.fromEpochSeconds(1)`, which matches the backup test exactly. It also takes an optional date, so the widget test can keep passing `Timestamp.now()`. The notebook helper takes a title and an optional `isLocked`, which covers both the "Secret" locked notebook and the plain "Work" one. It inserts with `created = Timestamp.now()` and returns the id, as the inline code did. The idle loop keeps the same 20 passes and 50 ms sleep. The widget test used to pass `parentId = 0L` explicitly. I'll check whether `Notebook2` defaults to that, so the top-level placement doesn't change.

In this class, `setUp` becomes a one-liner, the private `idle` goes away, and the three call sites shrink. After that, `Looper`, `Note`, `NoteTitle`, `Notebook2`, `normalizeText` and `Timestamp` are no longer used here, so their imports go. `RawContent` and `NotebookRepository` stay, because the class still reads raw content and still fetches the repository as `notebooks` in the drawer test. I'll check that no other test in the class uses `Timestamp` or `Looper` before dropping those imports. I'll also check that no name in the class clashes with the top-level `note` or `idle` functions. The widget test keeps a private one-argument `note` that calls the shared two-or-three-argument one. That resolves by arity, but it is worth a compile check.

This is a refactor of test code, so the tests themselves are what pin it down. Every test in this class, the widget test and the file-import test should pass unchanged. In particular, the backup round-trip should still find the "Kept" note after import. Turning the lock off should still unlock the locked "Secret" notebook. Selecting the "Work" notebook from the drawer should still behave as before.